When a student taps the quick feedback button on the home page, a screenshot is captured and uploaded, but the result is only logged. The feedback form never gets the image, so it must reach the form.

When the camera has photos, the home shows the photo icon but does not lay the photos out as cards. The home page should show them as cards so students can see what they captured.

Today the feedback button's listener calls viewModel.onClickOrBeforeJumpPage(), opens the quick feedback page through MainPageUtils.showQuickFeedbackPage(), and passes captureAndUpload a lambda that only logs screenshotResult with Loger.d. The screenshot is taken and thrown away. I mean to replace that lambda with a small handler, QuickFeedbackPresetHandler bound to the activity, so that the work of finding the open feedback fragment and presetting the uploaded image lives outside this large activity. An inline lambda would pack more into the activity. The hard case is timing: the upload probably finishes after the dialog is already showing, and it may fail or the dialog may be gone. The handler has to cope with both.

In the branch that cancels ivCameraPhotoGoneJob and shows ivCameraPhoto, I also mean to call a CameraPhotoListUpdater so the photos appear as cards. Tests should check two things. First, feedback submitted to the quick-submit endpoint carries the screenshot. Second, the card list on the home reflects the camera photos.